MutipleRequest has two silent failure paths. When writing the multipart entity throws, it sends whatever partial bytes were written as the body. When no explicit response type is set, a successful response parses to null. Both should behave properly: a failed body write should fail the request, and responses should be parsed using the request's response class.

In getBody, the entity is written into a ByteArrayOutputStream. An IOException is only printed, and then bos.toByteArray() is returned anyway, so the server can get a truncated multipart payload and the caller never learns of it. I want the request to fail instead. getBody can throw AuthFailureError, which is probably the only checked exception the signature allows, so I wrap the IOException with initCause and rethrow. The name is semantically off, but it keeps the cause chain and needs no signature change. I keep the printStackTrace.

In response parsing, the else branch for requests without responseType returns null, which also skips the minimum-time check further down. I parse with responseClass there instead. If responseClass is String.class, I use the raw json as the result, matching what callers asking for a string expect. If responseClass can be null in some usage, gson.fromJson would probably throw, so that needs checking. Tests should cover two things: an entity whose writeTo throws must make getBody throw with the IOException as cause, and both a String class and a POJO class without responseType must parse and return non-null.